The paged list screens (day trips, package search, experience search, listings, events) don't build against the real paging and navigation libraries. Their list-building code checks item and load-state types that the paging library never produces, so it cannot match what the library actually reports. The back-stack slicing in the navigation branch uses an entry type that isn't the navigation library's. I want these screens to work with the real paged items and back-stack entries. Rows should appear once a refresh finishes with items, an empty view once it finishes with none, and ten placeholders while loading.

In `ScreenActionLambda`, the secondary constructor takes its paging source as a `PagingItems?`. Branches 2 and 3 of the invoke switch cast `holderS` to that same type. They then decide what to put into the `LazyListScope` by testing `state.loadState().refresh` against `PagingStateEmpty` and `LoadStateLoading`. Branch 9 casts its value to `NavEntry` and slices an `ArrayList<NavEntry>`. None of these names is what androidx paging or navigation hands out. What the real source delivers is a `LazyPagingItems`, whose refresh state is `LoadState.NotLoading`, `LoadState.Loading` or `LoadState.Error`. So the casts would fail, or the `is` checks would never be true, and the screen would render nothing useful.

The fix is to speak the library's vocabulary directly. The constructor parameter and both casts become `LazyPagingItems<Any>`. The "finished" checks become `LoadState.NotLoading`, the "in progress" checks become `LoadState.Loading`, and branch 9 works on `NavBackStackEntry` throughout. I could instead keep thin wrapper types and adapt the library objects into them. That adds a layer for no gain, because the callers already hold the library objects. The sibling lambda classes that change alongside this one also move to `LazyPagingItems<Any>` and `LoadState.*`, and I want them consistent. I use `<Any>` rather than a star projection for the same reason: the neighbouring files use it. The `<Any>` casts are unchecked, where a star projection would not be.

The branching logic itself must not move. In kind 2, the order is:
- rows when refresh is `NotLoading` and `itemCount() > 0`
- ten placeholders when it is `Loading`
- the empty item when it is `NotLoading` with zero items

Kind 3 keeps the same three checks but puts the empty check before the loading check. I keep that order as it is. The two `NotLoading` checks split on `itemCount() > 0` versus `== 0`, so rows and the empty item never render together. The placeholder count of 10 and the key lambda `KeyLambdas.tripItemKey` stay unchanged.

Branch 9 keeps its slicing rules:
- It sets the boolean flag.
- It looks up the entry's index.
- When the entry is found, it takes the sublist from the stored start up to and including that index, then moves the start past it.
- An entry that is missing yields an empty list and leaves the start alone.

With `NavBackStackEntry`, `indexOf` depends on that class's equality. I should confirm the list is filled with the same instances that arrive here.

Beyond the type swaps in the casts, this file needs the `LoadState` and `LazyPagingItems` imports. I also need to check whether `NavBackStackEntry` is already imported here or needs adding. Callers that build `ScreenActionLambda` with the paging constructor must now pass a `LazyPagingItems<Any>`, so probably each call site needs a look. The accessor calls `loadState()` and `itemCount()` are left as written here. I should check that they resolve against `LazyPagingItems`, which exposes `loadState` and `itemCount` as properties. The sibling files carry the same mix of call styles.

A test should drive kinds 2 and 3 with a paging source in each refresh state:
- `NotLoading` with items gives only rows.
- `NotLoading` with zero items gives only the empty item.
- `Loading` gives exactly ten placeholder rows.

For kind 9, a test should feed two entries from the same stack in order. It should assert that the two slices are contiguous and non-overlapping. It should also check that an entry absent from the stack yields an empty list without moving the start index.